The subscribe-album list test checks the "need member" bar only by its own visibility flag and fires its click handler straight on the view. A bar hidden by a parent, or one that cannot receive a real touch, would still pass. The test should show that the bar actually appears on screen and that a finger tap on it opens SubscribeActivity with source "s3".

Today the test in ListScreensTest waits until `bar.getVisibility()` is VISIBLE, asserts the same, and then goes through `clickAndNext`. The visibility flag says nothing about ancestors, so if a parent stays GONE the bar is invisible to the user and the test still passes. Checking `isShown()` instead covers the whole parent chain, both in the `idleUntil` wait and in the assertion. I am not fully sure how `clickAndNext` triggers the click. The name suggests `performClick`, which skips hit-testing, overlapping views and touch interception.

So I'll use the shared `SettingJobsTest.tap`. It sends a down and an up event at the view's centre through the root view, then idles the main looper. After that I read `shadowOf(a).getNextStartedActivity()` directly. The test should still pin the target class, SubscribeActivity, and the "s3" source extra.